Several screens use local variable and parameter names that say nothing about what they hold, and some say the wrong thing. In the cart screen, a list named adds holds the goods being deleted. A variable named selectedMoney holds the cart's total price. A goods list is called robots, and the click flag is just is. The same happens elsewhere, with names like x, t, k, tmps, orice and one/two. This makes the code slow to read and easy to misread. I want each of these names to say what it holds, and no screen should behave differently.

In the cart screen, updateNum and updateCheck both take the current cart, wrap it in a fresh one-element list called adds, set the adapter on the refresh view again and call refresh with that list. The list never adds anything to what is already shown. It is simply the cart being redrawn, so I name it carts. toDelete has the worse case. It copies either selectedGoods or the passed list into a final list that is also called adds. It sends that list with operation 3 to cartMag, and on success removes exactly those goods from cart.prodStd. A reader who sees "adds" next to a delete call can easily think the code is inverted. Calling it toRemove fixes that.

updateNum parses cart.prodTotalMny into a float named selectedMoney, adds (num - old) * goods.curMny to it and writes it back. That value is the cart's whole product total, not a sum of checked goods, so totalMoney is the honest name. The arithmetic and the parse stay as they are. That includes the existing risk, noted in the comment, that a non-float prodTotalMny makes Float.parseFloat throw. I am only renaming here. In the goods adapter, data receives a list of CartGoods under the name robots, which is clearly a leftover. It becomes goods.

The itemClick override carries a boolean named is. From how it is used, it probably tells whether the click was a long press. I want to check the base adapter that calls itemClick to confirm this before I settle on longClick. Parameter names do not take part in overriding, so renaming it in CartUI cannot break dispatch. I also apply the same name in the other implementers, such as CustomerOnlineUI, so the signature reads the same everywhere.

The comments also point at a different fix: updateNum and updateCheck share their redraw code, which could move into a helper. I am not doing that now. A pure rename cannot change behaviour, and it is easy to review line by line. Restructuring can come later on its own. For the same reason, in the other screens I keep the shape of the code and only change names. In AddressEditUI, x becomes areas and region. In GoodsDetailUI, orice becomes originalPrice, t and k become urls and position, and tmps becomes savedSpecs. In ForgotPwdUI, switchView's one and two become from and to.

There are a few things I have to watch. Anonymous classes capture some of these variables. toRemove is read inside the Retrofit callback, and in GoodsDetailUI urls and position are read inside the slider click listener. They must stay final, and every use inside the inner class must be renamed together. A new name must not shadow a field or another local in the same scope. This matters most for position inside an enclosing method, and for areas and region. GoodsDetailUI's bindBaseItems is public, so I should check whether any caller uses named arguments or reflection. In Java that is unlikely to matter, but I still want to look.

Since nothing should behave differently, the main proof is that the project compiles and that these flows behave as before. Deleting selected goods removes exactly those goods and clears the stored Cart table once none remain. Changing a quantity moves the cart total by the price difference. Toggling a check redraws the cart. Tapping a detail image opens the preview at the tapped index. A spec string such as "Color:Red" still fills slot 0 and leaves the missing slot null. The located address still fills the area field only when it is empty.